Several composable wrapper classes still call changed-flag helpers through project-local shims such as ComposeHelpers, RuntimeHelpers and ChangedFlags instead of the Compose runtime's own updateChangedFlags. BadgeStyle is one of them. These should use the real runtime API directly, so that restarted calls get their recomposition masks from Compose itself and the codebase carries one consistent dependency.

BadgeStyle's invoke casts its argument to Composer and then computes two masks. The first sets bit 0 with `changed | 1` to force recomposition of the restarted call. The second, `changed1`, passes through unchanged. Both currently go through `runtime.ComposeHelpers.updateChangedFlags`. I want them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead, written fully qualified like the other call sites already use it, for example in i_2. The import should switch to RecomposeScopeImplKt as well. The bit-0 handling and the argument order into `BasicTextFieldKt.BasicTextField` stay exactly as they are.

The same migration touches the sibling classes. In FlagComposableLambda the node-setup helpers (set, setCompositeKeyHash, init) move to a separate ComposerUtils class rather than to the runtime. That tells me I should only swap the flag calls and not assume ComposeHelpers can be deleted outright. I still need to check whether anything else references ComposeHelpers. A test should check that the first mask reaching BasicTextField always has bit 0 set and that the second mask is forwarded without bit 0 being added.